In the junior editor, adding a circle from the shapes dialog starts its preview with no colour and zero alpha. The shape therefore draws invisibly, even though the dialog reads "透明度:0%" and the palette starts on white. A newly added shape should show opaque and white until the user picks otherwise.

Today DrawPPTUtil's alpha field defaults to 0 and its color field to an empty string. When the shapes dialog adds a circle, the preview view draws before any colour is chosen. It then draws with zero alpha and no real colour, so nothing shows, or parsing the empty colour string may fail. Those field defaults also disagree with the dialog's own initial state: it shows "透明度:0%" and its palette begins with white.

I could guard the drawing code against empty colours. Instead, I'll make the model's defaults match what the dialog displays, alpha 1 and "#ffffff". That way every consumer gets sane values. I still need to check that other code which reads these fields, such as saving or serialization, does not treat empty or zero as "unset".

The JuniorEditorActivityTest flow should then draw the mDrawPPTView preview onto a bitmap-backed canvas after add_circle and before btn_ok. That pins down that drawing an unconfigured shape works. The bitmap size is clamped to at least 1, because the view may not be laid out yet.